The nickname messages sent to Unity's GPCNativeUnityManager are put together by gluing raw strings into a JSON array. A nickname or suggested nickname that contains a quote, backslash or control character produces a broken JSON payload, and the Unity side then fails to parse it. Both the updateNickname and getNickname replies should always be valid JSON, whatever characters the names contain.

Right now the updateNickname reply wraps either "none" or nickresp.suggestedNickname in literal quote characters, then appends the availability boolean and the requested nickname, also wrapped in bare quotes. The getNickname reply does the same with the value from Welvirix_ServiceController.getPlayerNickname(). None of these values is escaped. A double quote or backslash in a user-chosen or service-suggested name ends the string early or breaks the escape sequence. If the value is null, the reply carries the text null inside quotes. Unity receives the result through UnitySendMessage, and the parse on that side probably fails.

I'll keep the hand-built array shape and the leading tags, and run each dynamic value through JSONObject.quote. That call adds the surrounding quotes and escapes the contents, so the literal quotes around those values must be dropped. Building a JSONArray instead would also work, but quoting only the variable parts keeps the output byte-for-byte the same for ordinary names. I wrap the nullable values in String.valueOf so a null still comes out as "null", as it does today. The "unknown" fallback is a constant and stays as it is. A test should send names containing a quote, a backslash and a newline through both paths and check that the resulting strings parse as JSON arrays and give back the original values.